The dial-back pop that appears when a user taps a call push always shows the first offer it was ever built with. It also refuses to reappear while an earlier pop is still up. Each new push should show its own offered user, replacing any pop still open, so users call back the right person.

Right now AvChatPushPopupWindow takes its SpeedDatingInfo as a private val. PopChatHelper.showDatingPop creates the window once and then keeps reusing it. On every later pop it sets the listeners again, but the info stays frozen at whatever the first call received. On top of that, show() returns early when isShowing is true, so a second offer that arrives while the first pop is open never appears.

Rebuilding the window on every call would also fix it, but the helper clearly intends one long-lived instance. The smaller fix is to make info a public var and have showDatingPop assign the new speedDatingInfo before calling show(). Then show() calls dismiss() first instead of bailing out, and the fresh pop takes the place of the stale one. The dismiss listener may fire during that replacement, and I need to check that this harmless. A test should tap two pushes in a row and assert that each pop's title names the user room/join-dating offered for it.